The camera callback interface exposes its initialization method as `onCamerInit`, a misspelling of "Camera". The typo leaks into every implementer and caller, including the preview view, the camera activity and the plugin core. It makes the API look careless and is easy to mistype when writing new callbacks. The method should be spelled correctly everywhere, and behaviour must not change.

Right now `Preview` calls `mCameraCallback.onCamerInit(false)` on four failure paths. The first is when `Camera.open(mCameraId)` throws. The second is when `Camera.open()` throws. The third is when `camera` ends up null. A fourth failure call sits in the catch block that nulls `camera` and prints the stack trace. The single success call, `onCamerInit(true)`, fires from the `onPreviewFrame` callback. Each call is guarded by a null check on `mCameraCallback`. The problem is only the misspelled name, so the fix is a straight rename to `onCameraInit` with the same boolean argument and the same guards.

I could keep the old name as a deprecated default method that forwards to the new one. But the callers I know of are internal: `PluginCore`, `CameraActivity` (its anonymous callback and `setCallbackInit`) and this view. So a clean rename across all of them is simpler. The `CameraCallback` interface declaration has to change in the same step, otherwise nothing compiles. I still need to search the project for any other implementers. The build passing would confirm nothing was missed. A small test could check that a failed open still reports false to the callback and a first preview frame reports true.